Several Robolectric test classes each carry their own private copy of the same view-walking helper and the same "idle the main looper until a condition holds" loops, with small drifts in retry counts and sleeps between them. These helpers should be shared from one place so the tests stay consistent and easier to maintain.

In PlayLevelTest there is a private views function that recursively flattens a view tree. There is also a private waitFor that calls idleFor(100 ms) on the main looper up to 200 times, sleeping 20 ms between tries, and throws "timed out". CompetitionTest and GamesTest hold identical copies. StartTest has only views. StagesTest and SubmissionTest hold settle, which calls idle() up to 100 times with 50 ms sleeps. HintsTest's waitFor has already drifted to 150 tries, plain idle() and 30 ms sleeps. I am moving views, waitFor and settle to top-level functions in the test package com.renvarix.hah so that every class uses one definition.

For PlayLevelTest, that means removing the private views and waitFor and dropping the now-unused ViewGroup import. Because the class sits in the same package, the existing calls in tiles() and slots() resolve to the shared functions without explicit imports. HintsTest will change behaviour slightly because it picks up the 200-try, idleFor version, so its timing should probably be rechecked. Any file outside that package, such as StagesTest, needs explicit imports. I also still need to check which Looper, Duration and shadowOf imports become unused. The existing tests are the check here: they should still pass unchanged.